In the journey list, each row hides its extra child items behind a "更多" / "收起" toggle, but the click handler attached to that toggle is an oddly named class that is not part of this adapter. The toggle's behaviour is hard to find and depends on code outside the adapter. The adapter should own this behaviour itself. Tapping the toggle should show or hide every child item after the first two, switch the label, and update the fragment's expanded state.

Right now `getView` already does part of the job. It shows the toggle only when `count > 2`, labels it from `fragment.expanded`, and then attaches a listener built from `JourneyFragmentNew$MyRecyclerViewAdapter$3(this, holder)`. That name is unclear. It points at a class outside this adapter that receives the adapter and the holder, so the real toggle behaviour lives somewhere a reader of this file would not look. It probably also ties the adapter to another class's internals, which makes any change to that class risky.

I'll replace it with a static nested listener inside the adapter. It keeps a reference to the adapter and the `ViewHolder`. On click it reads `adapter.fragment.expanded`. When the row is collapsed, it sets the flag to true, changes the label to "收起", and makes children from index 2 up to `childContainer.getChildCount()` visible. Otherwise it clears the flag, changes the label to "更多", and sets those same children to GONE. Indices 0 and 1 are never touched. I'm making it static, not an anonymous inner class, so the dependencies stay explicit and it matches the other listeners.

This area probably also needs two click listeners that do nothing, so I'll add them as small static classes that take the adapter. Other places in this file, and possibly in other files, that used the outside classes still need a look so they point at the new ones. A test should use a row with more than two children and check several things. The first click should show children 2 and up, set the label to "收起", and set `expanded` true. A second click should hide them again and restore "更多". The first two children should stay unchanged throughout, and a row with two or fewer children should keep the toggle GONE.